The spray-pattern parsing in DeviceParser picks SI units with bare integer codes: 8 for the jet velocity and 29 for the four jet angles. A reader can't tell which quantity each number means, and a wrong digit would go unnoticed. These calls should name the quantity they mean, as the same kind of call in the other parsers and renderers should, with no change in behaviour.

When the parser builds each SprayModel.Jet from a table row, it passes column 4 to SIUS.newud with code 8 and columns 2, 3, 0 and 1 with code 29. The numbers only make sense if you know the unit-system index table. The renderer that writes these jets back reads them with SIUS.unit(29) and SIUS.unit(8), so the two sides have to agree on the same magic numbers. I plan to use the named quantity constants on UnitSystem, VELOCITY and ANGLE, and import that class. Adding local constants in each file would just move the magic numbers around. The named constants have to hold exactly 8 and 29, or the units would change without warning. That needs checking against UnitSystem.

The same replacement belongs in the renderer and in the other places that pass codes such as 45, 22, 50 and 4. I'll handle each one and leave the surrounding logic alone. A test could parse a spray-pattern table and render it again, then check that velocities and angles come through with the same values and units. Another test could check that UnitSystem.ANGLE and VELOCITY resolve to the same SIUS units as before.